The weight row in the message cart detail screen still reads and writes the weight item's old quantity and unit fields. The cart models now carry the weighed amount and its unit under their account-style names. The row should show the current weight and unit from those fields and save edits back to them, so weighed dishes keep their value through the cart flow.

In MsgCartDetailWeightItemViewHolder the bind path takes the weight item from getCartDetailRecyclerWeightItem(). If the quantity is above zero, it formats it through FeeHelper.getDecimalFee and parses it back to a double, so the field shows the formatted value. Otherwise it shows 1.0. A non-empty unit shows the weight-with-unit label, and an empty or null unit hides it. On edit, the weight is capped at 10000 and written back with setQuantity. The model side is moving to account-style naming: the food recycler items now hold accountNum and accountUnit, and the other view holders are switching to renamed accessors too. So this holder has to read getAccountNum and getAccount and write through setAccountNum, or it stops compiling and stops updating the model.

I am keeping the logic as it is and only swapping the accessors, so the zero-or-negative default, the format round trip, the hidden label for an empty unit and the 10000 cap all behave the same. One thing still needs a look: on the food items accountNum is a boxed Double. If the weight item's getAccountNum is boxed as well, the comparison with zero and the formatter call will throw on null, so I need to confirm its type or add a null guard. A test should bind a weight item with a positive, zero and null amount, and with an empty and a non-empty unit. It should then check that an edit above 10000 is stored as 10000 in accountNum.